The device-id repository still implements an older interface, with its own method names and a device id that may be null, while the view models read the id through a different shared contract. Each screen should read a non-null device id for its request headers through one contract.

Today `setLoginEmail` builds its headers from `deviceRepo.deviceId.deviceHeaders()`, which relies on `deviceId` being a read-only property. `DeviceIdRepository` does not implement that contract. It implements `DeviceIdRepo` with `registerDeviceId`, `unRegisterDeviceId` and a nullable `getDeviceId()`. Reading the id also has a side effect: if nothing is stored under `DEVICE_ID`, it generates a UUID and saves it first.

Because of that side effect, I am turning the id in `DeviceRegistrar` into a `getDeviceId(): String` function rather than keeping a `val`. The repository can then implement it directly as non-null, with `register`/`unregister`. This is Kotlin calling a Kotlin interface, so property syntax will not resolve to the getter. Every caller has to switch to `getDeviceId()`, including this one and the other view models. I still need to check that the repository's tail, after `val value = ...`, really returns a non-null string.

A test should pin down three things. The first read generates and stores an id. Later reads return the same id. The header map is built from that id.